When the PC helper starts, nothing appears in the notification bar: the notification method for the helper starting exists but does nothing. A user cannot tell that the helper is running in the background and has no quick way back to it. While the helper runs, there should be a notification that cannot be swiped away. Tapping it should open the helper's screen, and it should disappear once the helper stops, for example after the charger is unplugged.

`AsyncTaskNotifier.showMiniServiceStartNotification` has an empty body. Whatever calls it during the start of `MiniSpiritService` therefore has no visible effect. I'll fill it in along the lines the class probably already uses for its other notifications. I'll build an intent to `ActivityMiniSpirit` with `FLAG_ACTIVITY_NEW_TASK`, because it may be fired from a service context, and wrap it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. I'll take the title and text from the mini notification strings and post under `NOTIFY_ID_MINI_SERVICE_START`. `FLAG_ONGOING_EVENT` keeps it in place while the helper runs. I'll wrap the whole thing in a catch of Throwable, so a notification failure cannot break the service start.

The notification only makes sense if it goes away again. I believe `MiniSpiritService` and `ActivityMiniSpirit` cancel that id, and I'll note this in a comment. Whether the stop path really cancels it still needs a look, and the test will show it.

In `PcHelperTest` I want to check two things. Right after the service is created and started, the shadow `NotificationManager` should hold a notification under that id. After `ACTION_POWER_DISCONNECTED` makes the service stop itself, that id should be null. The catch is that the notifier singleton keeps the first context it gets. A context from an earlier test would post to a manager the test never inspects. `PushCacheTest` already clears the singleton's field by reflection in its setup. Rather than copy that, I'll move it into a shared helper in `Polling` and call it from both tests, in `PcHelperTest` before the service is built.